AweakClientImpl keeps a shared SimpleDateFormat as an instance field. The class is a singleton service, so concurrent requests can corrupt that formatter and produce wrong or garbled timestamp strings. Date formatting here should stay correct under concurrent calls and give the same "yyyyMMddHHmmssSSS" output.

AweakClientImpl holds one SimpleDateFormat with pattern "yyyyMMddHHmmssSSS" as a field. That object is not thread-safe, because it keeps mutable calendar state inside. Spring probably treats this class as a singleton, so every concurrent caller of the transactional methods shares that one formatter. Overlapping format calls can then interleave and produce bad timestamps. I could synchronize the calls, use a ThreadLocal, or build a new formatter on each call. Commons Lang's FastDateFormat is simpler: it is immutable, thread-safe, and uses the same pattern syntax. The same swap is being made in the other services and controllers, and commons-lang3 is already imported elsewhere in the project.

I keep the field name sdf, so callers that use sdf.format(date) need no edits. If any code here calls parse, it still needs a look, because FastDateFormat.parse also throws ParseException but behaves slightly differently. A test should format a fixed Date and check the exact 17-character output. It should also format from many threads at once and confirm that every result matches.